When I change the date in the order screen, through either the day picker or the month picker, only the page I am looking at gets fresh data. The other status tabs still show orders for the old date until something else reloads them. It can also crash or refresh the wrong page. After a date change, every order status page should show the newly chosen date.

Right now both date callbacks call loadIndentCount() to reload the tab counts. Then they take fragmentManager.getFragments().get(mViewPager.getCurrentItem()), cast the result to NewTBIndentFragment and call refresh() on it. That breaks in two ways. First, only the visible page is refreshed, while the other pages kept alive by the pager keep showing stale data. Second, getFragments() is not promised to be in pager order or to hold only page fragments. Another fragment, or a different ordering, can give the wrong page, a ClassCastException or an index out of range.

The fix is to loop over every fragment the manager holds and call refresh() only on the ones that are NewTBIndentFragment. Type checking replaces any reliance on position, so stray fragments are skipped and not cast. I'll put the loop in one helper so the day path and the month path share it. The store order activity uses the same lookup on the current item with NewStoreIndentFragment.refreshIndents(), so it needs the same treatment. Its comment about the offscreen limit also has to stop saying the lookup depends on it. A test should check that after a date change, every live page fragment is refreshed and no other fragment is touched.